When a new game starts, each player's score sheet still holds some awards from the previous game. These include activated points, the zombie lover count, the Sunday driver award and the most and least powerful throw flags. A fresh game should start every player with none of the last game's awards, so that scores are fair.

ScoreManager.resetScores probably goes through the player sheets and calls the ScoreSheet reset routine. That routine already zeroes counters like ectoplasm, noggin, activated and triggered. It never touches zombieLover, activatedPoints, sundayDriver, mostPowerfulThrow or leastPowerfulThrow, so those values carry into the next game. I could have the manager clear these fields one by one. Putting them in the same reset block inside ScoreSheet is better, because it keeps all of the sheet's state owned in one place, and any other caller of that reset gets the fix too.

The new test sets up one player and takes its sheet. It adds activated points, a zombie lover, the Sunday driver award and the most powerful throw, then calls resetScores. It then checks that getActivatedPoints and getZombieLover read 0, and that hasSundayDriver and isMostPowerfulThrowDone are false. It checks the same sheet object, which pins down that the reset clears the existing sheet in place. A new sheet would not pass that check. leastPowerfulThrow is also cleared, but the test does not check it directly.